The list adapters carry small readability problems that slow down anyone working in them. In the weekly-recommendation adapter, the row holder variable is called `newsItems`, which reads like a data list rather than a holder of child views. Every `findViewById` result is wrapped in a cast the compiler no longer needs. The tip truncation goes through a throwaway temporary string. The goal is a cleanup that makes `getView` read plainly while leaving behaviour untouched: same views bound, same 60-character truncation with "...", same animation and click handling.

Today `getView` inflates `recycle_item_commendweek` only when `convertView` is null. It then looks up the image, title, content text and the `commentWeekRelative` container, and stores the holder in the view's tag. Recycled rows fetch the holder back from that tag. Each bind loads the picture through Picasso, sets the title and the tip text, and attaches a fresh click listener. The logic is fine. The friction is naming and noise. The local `newsItems` is a `ViewHolder`, and each lookup carries an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. The generic `findViewById` already infers those types from the assignment target, because the holder fields are declared with their concrete types.

I'll rename the local to `viewHolder` everywhere it appears: creation, the four field assignments, `setTag`, the `getTag` branch, the Picasso `into` call, the two `setText` calls and the listener registration. I'll drop the casts on the four lookups. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. For the truncation, `content_tip = from_str.substring(0, 60) + "..."` says the same thing as the two-line version with `tempStr`. The condition stays `from_str.length() > 60`, so a 60-character tip is untouched and longer ones become 63 characters. A null `getTips()` would still fail as before, and that is not something I'm changing here.

I'm not going further, for example by moving the holder into a shared base class like the one `HotelBasicAdapter` extends. That would change structure and risk behaviour for a change meant to be a pure rename. The neighbouring adapters get the same treatment so the codebase reads consistently. `GalleryHomeAdapter` and `FastMessageAdapter` lose their redundant casts. `flagViewMap` becomes `positionViewMap`, since it maps positions to views. In `HotelBasicAdapter`, the `View` field wrongly named `viewHolder` becomes `convertView`, which also removes its collision with the `viewHolder` parameter in `initAdapterLayoutWidget`. Dropping casts relies on the generic `findViewById` signature, so the compile SDK probably needs to be 26 or later; that is worth confirming in the build config.

Tests should pin down behaviour, not names. A 75-character tip should render as 63 characters ending in "...". A tip of exactly 60 characters should render unchanged. A recycled row should reuse its tagged holder and get the text for its new position. Clicking a rebound row should act on the current position.